Photos picked in the app's own album never reach an editor. The pick goes straight back to whoever opened the album, so users cannot filter, paint, mosaic or crop what they chose. The colour-filter list is also empty unless someone copies filter folders onto the device by hand. Picking in the album should open an editing screen for the chosen photos. Finishing there should return the edited photos to the opener, and backing out should leave the album open. The colour filters should ship with the app and be ready after launch.

Right now `PictureEditorManager.handleToEdit` reads "photoList" from the bundle and puts it into a result as "choosePhotoList", using the first photo's file as the data. It then calls `setResult(RESULT_OK)` and finishes the album. `handleEditResult` only passes an OK-with-data answer to the editor interface's `finish`, and anything else goes to `cancel`. `handleToEdit`'s own comment says the multi-photo editor host is not part of the app. That is why the choice is final and the edit step is skipped. The filter side has a similar gap. The launcher's `BackgroundTaskSet.TestTask5` builds the colour-filter list from folders under `Common.QU_DIR + "filter"`, and with nothing bundled the list stays empty. The existing test checks exactly that, then creates the "黑白" folder by hand to get results.

I'll add an editor activity and have `handleToEdit` start it for a result under the album's requestCode, passing the whole bundle along. `handleEditResult` will then, on OK with data, call the interface's `finish` and also set that data as the album's own result and finish the album. On a cancel, or on OK without data, it still goes to `cancel` and the album stays open, so backing out of the editor lands the user back in their selection. Keeping the old short-circuit as a fallback would just leave two paths, and the new one makes it pointless. For the filters, a bundled filter.zip unpacked at startup replaces relying on folders that nobody creates.

In this test class the album-choice test no longer holds: the album no longer finishes on `handleToEdit`, it starts another activity. I'm dropping that test and covering the flow end to end in a separate editor test. The filter test should stop making the folder itself. It should run `TestTask5` once and expect 9 entries, with a null path at index 0. "黑白" should be at index 7 with its config.json under the unpacked folder, and that config file must really exist on disk so the unpacking is actually verified.